The composable content lambdas for activities, fragments and bottom sheets, plus several screens and previews, refer to Compose runtime types through unclear names (`q1_2`, `v_2.a`). That makes the drawing path hard to read and review. I want these references to use the runtime's readable public API, consistently across every file that has this pattern. Nothing that gets drawn should change.

In `ActivityContentLambda`, both the index-0 branch and the default branch check `$composer.shouldExecute((it & 3) != 2, (it & 1))`, the default branch after first reading `BaseComposeActivity.defaultFlag`. When that passes, each branch reads `v_2.a` into a `q1_2` local called `localBackDispatcher`, which nothing uses afterwards. Then index 0 wraps a nested lambda (index 1, key 294579902) in `AppTheme`, and the default branch calls `activity.Content` directly. Otherwise `skipToGroupEnd` runs. The local is the composer's trace-in-progress check, so I am changing it to a boolean read from `ComposerKt.isTraceInProgress()` and importing `ComposerKt` and `CompositionTracer` in place of the two unclear types.

I could delete the unused local outright. I am keeping it instead so this file stays line-for-line parallel with the other lambdas, and each edit stays a straight one-to-one swap. The misleading local name can wait. The same swap applies to `FragmentContentLambda`, `BottomSheetContentLambda`, `AboutScreenContent`, the preview wrappers, the note-style preview, `FontSizeSlider` and `ReorderableBookItem`. Before relying on the swap, I still need to confirm that `isTraceInProgress` has no side effects. A check should show that the project builds with no remaining `q1_2` or `v_2` references. It should also pin down that rendering is unchanged: `(it & 3) == 2` still skips the group, and Content is still themed under index 0.